The high transfer voltage setting on the USB UPS path is accepted unchecked: any written value goes straight through a generic converter. It should be validated and converted the same way the low transfer voltage setting already is, so bad values are caught consistently.

Right now the HighTransferVoltage entry in OIDTableLoader is built with kNullValidator and a plain mBPI2IntConverter, the converter ShutdownDelay also uses. Meanwhile LowTransferVoltage just above it gets a dedicated object, built from iusbCommManager and its OID, that serves as both validator and converter. That asymmetry means a high transfer value is never range-checked or otherwise validated before it reaches the device, even though it is the natural counterpart of the low one.

Rather than pairing some generic validator with the existing converter, I'll mirror the low-voltage pattern: a HighTransferVoltageVC constructed from iusbCommManager and OID, passed to USBRecord as both arguments. That class presumably still needs to exist or be written modeled on the low-voltage one; I should check how that one does its validation and conversion and copy the approach rather than guess. The comment above the entry also needs to say the two entries now share the same pattern. Tests should confirm invalid high-transfer values are rejected and valid ones still convert to the same integers as before.